The chat tab's user search does not find real people. Typing a name or "@username" only matches a built-in list of sample users on the device, so someone who has just set a username cannot be found or messaged. Search should ask the server by username and apply the same rules the app already uses elsewhere: no phone numbers, no free text, nothing under three characters. Block, unblock, report and delete also have no end-to-end coverage showing they reach the server and the local chat cache. That coverage should exist.

Today the chat screen's search effect waits 300 ms and strips one leading "@". It then filters SampleData.fakeUsers by name or id, case-insensitively. No request is made, so a real user with a username like sara_n never appears in the results, and tapping through to a conversation with them is impossible. An empty result sets searchFailed, which hides the result rows.

We already have runSearchUsers, a suspend body that trims the query and drops one "@". It treats anything starting with "09" or "989", or made only of 8+ digits plus spaces or hyphens, as a phone. It rejects text outside [A-Za-z0-9_-]. It skips queries under 3 characters and the bare prefixes "u_", "f_" and "m_", and calls searchUsers otherwise, with loading cleared in finally. I will reuse it rather than writing a second set of rules into the screen. The screen hands it throwaway states for the result list, the typing flag and the loading flag. It then maps each SearchResultUser to a UserProfile using id, name, age, city and image, so the existing result rows keep working. The empty-result path into searchFailed stays as it is.

I also want to test runSearchUsers directly from the Java tests, with no UI in the way. It lives alongside the reaction and sharing bodies in a file-level group. I will move it into its own file that keeps the same JVM facade name, UserActionCoroutineKt, via JvmMultifileClass. Then Java can call UserActionCoroutineKt.runSearchUsers and pass a Continuation through the existing await helper. The package name used there is unclear to me, but I keep it as is. The facade naming probably has to match on the file it leaves; that still needs a look. In the screen, the selection set, delete dialog, menu and block flags become explicit state values with delegates on top. Then the state objects themselves can be passed around where needed, and the rest of the composable reads the same.

The direct search test should pin down what gets sent. "sara_n2" and "  @sara_n2 " both return "Sara Nazari". "Sara Nazari" (has a space) and "0912345678" (phone) return nothing and set the typing flag, even though the server would match them by name. "sa" returns nothing without setting it. The typing flag's value is part of each assertion.

The UI search test signs in, gives a peer the username sara_n, opens the chat tab, taps Search and types "@sara_n". Then it steps the main looper in 100 ms increments until the result row shows, because the debounce depends on the looper clock. Tapping the result and the send-message action should land in a room with the back arrow and Sara's name.

The block/report/delete test goes through the room menu. Blocking must show up as blocked_by_partner in the peer's view of the chat. It must also show up in ChatCacheManager.isPartnerBlockedByMe and in the "cannot send" notice. Unblocking must clear the server flag. Reporting picks a reason, submits, waits for the success toast and for the dialog to close. Back on the list, a long press opens delete. For that I need a hold helper beside press that walks up to the nearest node with onLongClick. Confirming delete must empty both the cached active conversations and the server's getConversations.